Tapping a category image in the classification grid does nothing today, so users cannot open a category. Each tile should respond to a tap and report the tapped category, its parent type id, and its position to whoever hosts the list.

Right now onBindViewHolder in ClassifAdapter only sizes iv_image square to the computed width and loads the bean's image with Glide, falling back to defalt_img on error. No click handling is attached, so a tap on a tile has no effect. The adapter apparently already holds an mOnItemClickListener field and a firstItemTypeId, and the listener interface probably already has onItemClick taking the bean, the type id and the position. I still need to check that signature and that a setter exists.

I'll attach the listener to viewHolder.itemView rather than iv_image, so the whole tile is tappable. The listener is null-checked because hosts may never register one. The anonymous class needs the bean and index as finals, so I capture goodsTypeBean and a final copy of i. A test should confirm that a tap delivers the right bean, id and index, and that nothing crashes when no listener is set.